The members injector for BaseActivity and the activity itself use names that contradict their types. The NetworkErrorHandler is stored in a field called dataRepository and comes from a provider called dataProvider. The Navigator comes from utilProvider, and the PreferenceStore comes from repositoryProvider. The class doc has to explain this mismatch, and a comment about null providers stops mid-sentence. The badge-polling CountDownTimer is called sessionTimer, although it has nothing to do with sessions. I want every field and provider named after what it holds, and the broken comment finished, so readers stop misreading the wiring. Behaviour must not change.

Today BaseActivityMembersInjector keeps three providers: dataProvider for NetworkErrorHandler, utilProvider for Navigator and repositoryProvider for PreferenceStore. injectMembers assigns instance.dataRepository from dataProvider, appNavigator from utilProvider and preferenceStore from repositoryProvider. Every link is correct by type, but none of the names say so. The class Javadoc exists only to warn about the mismatch, which shows the names themselves are the problem. The constructor comment about assertion-only null checks is also cut off at "fails only when a.", so it tells the reader nothing.

I could leave the names alone and improve the documentation, but that keeps the trap in place. The better fix is to name each provider after its type and rename the injected field in BaseActivity to networkErrorHandler. appNavigator and preferenceStore already describe what they hold, so I keep them. After the rename the Javadoc becomes a plain statement that each field is filled from the provider of its type. I also finish the comment: with assertions disabled, a null provider is stored and fails only when injectMembers calls get on it.

The injector writes the BaseActivity field directly, so renaming dataRepository means changing both files together, or nothing compiles. The field is package-private, so subclasses or other classes in the same package may read dataRepository. I still need to search the project for those uses and update them. Every parameter of the constructor and of create keeps its position and type. Any caller that passes the three providers in order still works, because only the parameter names change.

While I'm in BaseActivity, sessionTimer gets the same treatment. The comment beside it already says it polls the badge counts every three seconds. It is created only when the presenter, cast to AccountController, reports the user is not signed in. onResume starts it again if it is non-null, and onPause cancels it. Calling it badgePollTimer matches that purpose. The start, cancel and null checks stay exactly as they are, so the rename changes no behaviour. The nearby remark that the badge counters are static and shared across instances stays untouched.

Since nothing observable should change, a test should pin down the wiring itself. With three mock providers returning distinct objects, injectMembers must put the NetworkErrorHandler into networkErrorHandler, the Navigator into appNavigator and the PreferenceStore into preferenceStore. Passing a null instance must still throw NullPointerException with the message "Cannot inject members into a null reference". That guards against a later rename silently swapping two of the providers.